The video ad controls binding no longer lines up with the binding base class it extends or with the click-listener interface it implements. It still refers to the overlay, the label and the click callback by old names. As a result the ad controls screen cannot build. The wanted result is that the binding uses the names its base class and interface declare, while behaving exactly as before: the overlay is shown only while an ad plays, the label text and visibility follow the controls state, and taps on the ad link still reach the player controls.

Right now the constructor clears the binding tags on adOverlay, adLinkContainer and labelText. It also wires an IndexedClickListener with source id 1. In the binding pass, adOverlay's visibility follows playerControlsIsAdPlaying under the 0x122 dirty mask. labelText gets its text under 0x108 and its visibility from textVisible under 0x113. The click entry point is _internalCallbackOnClick, marked @Override. The view fields come from the VideoAdBinding superclass, and the override comes from the listener interface. Both now use other names, probably container, label and onItemClick. So these references no longer resolve, and the @Override no longer matches anything.

I could rename the base class fields and the interface method back. But the sign-up, dynamic lead card and video tile bindings are all being moved onto the new naming too. Going against that here would leave this class as the odd one out. So I will point this implementation at container and label, and rename the callback to onItemClick. I will keep the signature, the local copy of playerControls and the null check as they are.

The dirty-flag masks, the visibility conversion through BooleanConversionAdapters and the text adapter call all stay the same. adLinkContainer is declared in this class from bindings[2], so it keeps its name. I still need to check that label really maps to the TextView the base constructor expects at that slot, probably bindings[3] or bindings[1]. I also need to check that IndexedClickListener dispatches to onItemClick. A test should bind a PlayerControls and check four things. The container becomes visible only while an ad plays. The label shows the given text. The label hides when textVisible is false. A tap on adLinkContainer reaches the controls with source id 1.